Hilt's view-model path is dead today. The activity component reports no @HiltViewModel keys and hands back no view-model component builder, so Hilt's factory never builds a view-model component and every view model falls through to the delegate factory. I want the @HiltViewModel view models to come from Hilt's factory instead. Each creation should get its own view-model component, built under the activity-retained component, and the factory should find each view model class mapped to the provider that builds it. Shared bindings should stay shared, and the key list and the provider map should never disagree.

Right now ScopedComponent is a plain holder. It extends ScopedComponentBase, keeps the feature modules and the app component, and exposes one provider per id plus create methods that build fresh objects on every call. It implements none of Hilt's view-model interfaces, and its constructor takes an ObjectFactory as the second argument. On the activity side, getViewModelKeys returns an empty map and getViewModelComponentBuilder returns null. Its comment says that with no key listed, Hilt's factory never builds a view-model component. So the whole per-view-model wiring exists but nothing reaches it.

The fix is to make ScopedComponent the view-model component itself. It should implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, which obliges it to provide getHiltViewModelMap and getHiltViewModelAssistedMap. The map pairs each view model class with the existing provider field for its id. I leave out the ids held through DoubleCheck, because those are shared bindings, not per-creation view models. The assisted map stays empty. The assisted factories have no caller that shows which view model each one builds, and guessing would put wrong keys in front of Hilt. A nested Builder implementing ViewModelComponentBuilder takes the app component and the activity-retained holder, accepts the SavedStateHandle and ViewModelLifecycle, and checks both with checkBuilderRequirement before building. Each build uses brand-new module instances, matching the "fresh component per call" behaviour the factory already relies on.

I could have kept routing through the hand-written factory, or had the activity component keep its own key list built from FeatureFlagHolder.a(). That list holds names I can't map to classes, though, and a second list can drift from the map. Instead getViewModelKeys should take the key set straight from a component's getHiltViewModelMap, so there is one source of truth. To get that set without a handle or lifecycle, it calls newComponent directly and skips build's requirement checks. Building a whole component just to read keys is wasteful but correct, and probably worth caching later.

The constructor's second parameter becomes LazyHolder, standing in for the activity-retained component. ActivityComponent creates one in its constructor from the app component and passes it to every Builder it hands out. Anything else that calls the old ObjectFactory constructor needs a look and an update. The custom HiltViewModelFactory moves from ComponentHolder to ScopedComponent.Builder and uses RetainedLifecycleImpl and the real module class names. Its construction sequence should stay consistent with newComponent. The constructor comment about assigning modules before the providers still holds, since the providers get the half-built component.

MapBuilder.newMapBuilder is sized at 67, which matches the number of puts. I'll note beside it that the two move together. Duplicate keys would make MapBuilder keep only the last provider put, so every class must appear once. The builder checks the SavedStateHandle and lifecycle but does not pass them into the component, so a view model that needs the handle won't get it through this path yet. That is worth checking before relying on it.

A test should pin down a few things. The map has exactly 67 distinct keys, and none of them uses a DoubleCheck-held provider. getViewModelKeys returns the same key set with every value TRUE. getViewModelComponentBuilder is non-null, and build throws when either the handle or the lifecycle is missing. Two builds give two distinct components whose per-id providers yield distinct instances. The assisted map is empty. Finally, an end-to-end check that Hilt's factory now creates a listed view model instead of using the delegate.